The in-game test harness can't yet drive a player-to-player trade. A test has no way to pick another player's character in the world the way a tap would. It also can't press HUD buttons, such as the trade button, that aren't tied to a left-panel window. Without both, there is no end-to-end test that items and gold change hands, or that closing the trade window cancels the trade.

The helper `open(key)` currently clicks a HUD button by reaching into the screen's `worldStage` field, taking its root and calling `findActor(key + "Button")`. It then looks up the matching window in the left panel's button map. That lookup is written inline and only serves window buttons. The trade button should be clickable without being treated as a window, so I'm pulling the stage lookup into a small `hud(name)` method that returns the named actor via the existing `in` helper, and `open` will call it. It probably resolves actors the same way, but that still needs a look.

Selecting a target has no test path today. Clicking on world coordinates would be brittle. Instead, `select(id)` takes the `backgroundPanel` and waits until the level's entity map contains the id, since a second client's player may arrive late. It then reflectively invokes `handleEntityClick` with that `MovableEntity`, mirroring what `WorldPanel.onTouchUp` does for a tapped creature, and advances a frame. The trade tests should pin down the following. The partner sees the offered item and gold. Both accepting leaves the seller with less gold, an empty inventory and no level context. Closing the window clears the level context.